The shared base fragment for file actions no longer builds, because the screens it opens now have different ways of being created. Opening the sticker editor, the photo editor, the file-action screen for not-yet-synced files, and the album list in "add to album" mode all go through old factory calls that no longer line up. The base fragment should open each of these screens the way they now expect, with the same data and request codes as today, so that stickers, photo editing, uploading unsynced files and adding items to an album keep working from every screen built on it.

BaseActionMvpFragment starts four screens through factory calls. It uses StickerActivity.newIntent with request code 555, PhotoEditActivity.newIntent with REQUEST_CODE_PHOTO_EDIT, and FileActionActivity.newIntent with REQUEST_CODE_UPLOAD_NOT_SYNCED_FINISHED. For the album list it calls AlbumFragment.getInstance(itemsId, 1), which it builds separately in each branch of the when, once for the parent fragment and once for the activity as SetFragmentListener. Those screens have moved to new creation APIs, and other code is being renamed alongside, such as repository getters and the caching service calls. So these call sites need to follow.

For the three activities I only switch the call and keep the arguments and request codes exactly as they are. The sticker intent now comes from StickerActivity.intents.createIntent. The photo editor uses PhotoEditActivity.createIntent, still passing the local content uri that is null when localFileId is -1. The unsynced upload goes through FileActionActivity.Companion.createIntentForFolder, still with the two nulls, the copied ArrayList of ids, the start folder and the action. I don't change request codes, because onActivityResult probably keys on them.

The album fragment needs the most thought. Its factory is now AlbumFragment.newInstance, which takes an AddToAlbumActionParameters and a named action type. I pass AlbumFragment.ACTION_TYPE_ADD instead of the bare 1. I still need to confirm that this constant means the same add mode that 1 meant before. The parameters hold a map, so I key each id by its position in itemsId, as a Long starting at 0, which keeps the original order. Duplicate ids survive because the keys are positions and not the ids. An empty selection gives an empty map, and I still need to check that AlbumFragment handles that. I build the fragment once, before the when, and both branches share it. That is neater than two identical constructions. The cost is that when neither host is a SetFragmentListener, a fragment is built and never used, which seems harmless. I need the import for AddToAlbumActionParameters.

A test should check that the album fragment's arguments carry a map from 0 to n-1 that follows the input order, and that they are tagged with the add action type. It should also check that the parent fragment wins over the activity when both are listeners. For the activities, the tests should confirm that the intents carry the same extras as before and are started with 555, REQUEST_CODE_PHOTO_EDIT and REQUEST_CODE_UPLOAD_NOT_SYNCED_FINISHED.